The reward dialog unlocks a handful of effects (QR code, Duong Pho, Hai Anh, Blur, Srith) through its sticker, emoji and song checks rather than the normal effect-unlock path. These effects have no shared, named preset to refer to, so callers cannot identify them consistently. A single named reference for each is wanted.

EffectPreset is Serializable and exposes its id through themeId. A preset is apparently told apart by its mode string, but nothing on the class gives these five reward-dialog effects a fixed identity. Their modes are probably written out by hand wherever the dialog's sticker, emoji and song checks deal with them, which risks drift. Adding them to PresetRegistry would be wrong, since they are not unlocked through onUnLockEffect and should not show up among the registry's presets. So I give EffectPreset a companion object holding one instance per effect, built by a small private helper that only sets mode. I mark each @JvmField so Java callers read them as plain static fields.

The other callers in the reward dialog still need to be switched to these constants, and equality checks should compare by mode, not by instance identity, since a deserialized preset will be a different object. A test should check that each constant has the intended mode string and that none of these modes is among PresetRegistry's presets.